A Pot's hash code is derived from nearly all of its mutable state, so it changes whenever a property, status or timestamp is updated. Pots stored in hash-based collections then get lost, and hashing fails when fixed or flexi data is missing. Hashing should depend only on identity.

Right now `hashCode` feeds `Objects.hash` the id, type, all five matchkey/matchval pairs, prop0 through prop9, message id, source system id, the string forms of `getFixed()` and `getFlexi()`, and the modified, created, status, flags, deleted and lastmod values. Two problems follow from that. Any update to a pot changes its hash, so a pot already placed in a `HashSet` or used as a `HashMap` key can no longer be found. And calling `toString()` on fixed or flexi throws if either is null. It is also expensive for something that only needs to tell pots apart.

I'll hash on `getId()` alone, which also lets the `Objects` import go. This only stays consistent with `equals` if equal pots always share an id. `equals` probably compares id among its fields, but I still need to confirm that. A pot whose id is null would still fail at this point, so I need to check that ids are assigned before pots are hashed. A test should mutate a pot's props and status and assert the hash is unchanged and the pot is still found in a `HashSet`. It should also check that a pot with null fixed or flexi data hashes without error.